The view-binding class for DefectiveStatus, along with its sibling binding classes, relies on ad-hoc helpers for looking up views, casting them and attaching click handlers. Some siblings take these helpers from one project package and others from another, and one sibling uses a non-required lookup. I want every binding class to use the ButterKnife runtime helpers instead, since they already implement ButterKnife's Unbinder. The goal is one consistent, library-backed way to find, cast and click-bind views. Missing or mistyped views should fail with a clear message naming the field or method.

Today the DefectiveStatus_ViewBinding constructor fills `tv_to_Date`, `tv_from_Date` and `recycler_view` through `leadList.ViewFinder.findRequiredViewAsType`. It fetches `iv_from_date`, `iv_to_date` and `searchBtn` through `ViewFinder.findRequiredView`, casts the image views through `ViewFinder.castView`, and stores the raw views in `fromDateView`, `toDateView` and `searchView`. It then attaches a `leadList.ClickListener` whose `doClick` forwards to `target.onClick`. The class already implements `butterknife.Unbinder`, so it mixes the library's interface with homegrown helpers. The siblings make this worse: OrderStatusSelf pulls its helpers from a `binding` package and uses `findView`/`findViewAsType`, while PartnerNearMe and TicketManagementDetail use `leadList`.

I'm switching to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I'm not consolidating the two local packages into one, because that would keep project-owned copies of helpers that ButterKnife already ships next to the `Unbinder` these classes use. The method names and argument order of the `leadList` helpers match: source, id, description, and for the typed lookups the class. So each `leadList` call site only changes its receiver. `DebouncingOnClickListener` also exposes an abstract `doClick(View)`, so the anonymous listeners keep their bodies. The description strings stay exactly as they are, such as "field 'iv_from_date' and method 'onClick'" and "method 'onClick'". Those are the text of the error raised when a view is missing, so they still name the right field and method.

There is one behavioural point to weigh. As its name says, the library listener debounces, so rapid repeat taps on the date icons or search button may be dropped. Whether `leadList.ClickListener` did the same still needs a look. Either way, a single deliberate tap still reaches `target.onClick` with the clicked view. `searchBtn` stays bound only as a click target with no field. In OrderStatusSelf, moving from `findView` to `findRequiredView` means a layout without the view now fails fast instead of continuing. For a layout that always has those ids, that is the stricter and wanted outcome. That class, PartnerNearMe and TicketManagementDetail, plus the other binding classes, all get the same swap, including `castParam` on spinner callbacks. Afterwards I need to check whether anything else still uses the `leadList` and `binding` helpers before they can go.

A test should bind DefectiveStatus against a layout that has all the ids and check three things. First, the fields are non-null and of the right types. Second, clicking each date icon and the search button calls `onClick` with that view. Third, a layout missing `iv_from_date` raises an error whose message contains "field 'iv_from_date' and method 'onClick'". A wrong view type for `iv_to_date` should fail through `castView` with the field named.